When an import adds an organizational role, the role always lands in the tenant's root organization, or the container when no such organization exists. The unit it belonged to in the exported file is ignored. Exports now record each role's unit by name, along with the names of the containers above it. Import should honour that. If the directory holds a unit matching that named chain below the root, the new role belongs in that unit. Otherwise the current default still applies. Without this, a round trip through export and import flattens every role into the organization and loses the structure.

Today the add path in UpdateOperation builds a Role from the object's name and description. It then calls RoleEntity.add with organization(root.containerDN()), so every new role goes to the organization right below the container, or to the container itself. The object's "container" property is never read. The export side now writes that property as a chain: a container element holding a name, and inside it the container above, and so on. So a role from Sales under Organization arrives carrying both names. Also, getRoles for a non-tenant container now keeps only the roles whose erparent names that container. A role dumped into the root organization would therefore no longer appear under its original unit on the next export. That makes placing it correctly more than cosmetic.

I plan to resolve the named container against what the directory actually holds. I search OrganizationalContainerSearch below root.containerDN() with "(objectclass=*)". I wrap each result as a BasicDataObject over an ITIMOrganizationContainer. Then I compare it with the named object using ObjectComparator. Checking compare alone would match on the unit's own name, so two units both called Sales under different parents could be confused. I also require compareWithContainerSize to return EQUALS, which should probably take the chain of ancestors into account. It is the same comparator the writer's comment refers to. Reusing it keeps export and import agreeing on what "the same unit" means, and it is better than hand-walking the DN string, which would duplicate naming rules.

There are several edge cases. The object may have no container, or a container without a name, as older exports that wrote none would. In that case the helper returns null and the old default placement stands. If no unit matches, the default is used as well, rather than failing the import. The search results must be closed in a finally block even when a match returns early. The new helper can throw ModelCommunicationException, ObjectNotFoundException or PartialResultsException. These already fall into the existing catch that wraps them in ImportException, so no new handling is needed. The class comment should say roles go to the named unit when the directory holds it. The change-existing-role path is untouched, so roles that already exist are not moved.

A test should cover an import of a role whose container chain is Sales under Organization, and check that the resulting role's erparent is the Sales unit. It should also cover a role with no container, or an unknown unit name, and check that the role still ends up in the root organization. A round trip through export and import, with getRoles on the unit returning the role, would tie both halves together.